The neighbor help detail screen can crash when the server's "data" field comes back null: the null check does not stop the length check from running. Null or short data should be ignored quietly, keeping what the screen already shows.

In NeighborHelpDetailActivity the guard joins `!Utils.StringIsNull(dataString)` and the length test with a single `&`. That operator does not short-circuit, so `dataString.length()` runs even when `StringIsNull` has already reported a null. A null string therefore probably throws a NullPointerException instead of falling through to the "keep what is shown" path that the comment describes. Switching to `&&` lets the null check skip the length call. The threshold stays `> 3`, so "{}" and other short payloads are still ignored. While I'm on that line, I'll drop the redundant `dataString.toString()` and the stray parentheses around the length call.

The status-to-label logic after parsing stays as it is. NeighborListActivity has a similar check, but it already uses `||`, so there I only remove the extra parentheses and its behaviour does not change. A test should feed null data and "{}" and confirm that neither throws and the existing neighborBean is kept. It should also feed a valid object and confirm it parses.